The application class's shared-instance getter is going away in favour of a single property-style accessor, and other call sites across the app are moving over. The preferences helper still reads and writes through the old getter, so it will stop compiling once that getter is gone. Every save, read and remove of stored flags and strings must keep working exactly as now (same groups, defaults and null-handling), just through the new accessor.

Every method in `LocalPrefManager` (saveBoolean, saveString, getBoolean2, getString2 and remove) opens the named group with `Context.MODE_PRIVATE` on the app object it gets from `Blim.getSharedInstance()`. The writers build an editor lazily and apply it. saveString skips the write entirely for a null value, so the stored string stays. The readers fall back to the caller's default when the key is absent. The only thing that has to change is how the app object is reached: each call goes through `Blim.instance`, the same accessor the player activity, the init observable and the notification target now use. I could keep a `getSharedInstance()` wrapper that delegates, but that leaves two ways to reach the same singleton. Since the rest of the code is moving to the property, I'd rather switch these five calls directly.

I'll leave the surrounding logic alone, including the safe calls (`?.`) that getString2, getBoolean2 and the lazy editors already use. If `instance` turns out to be non-nullable, those just become redundant warnings, not errors. Tidying them is a separate change. A test should pin the behaviour that has to survive. A boolean and a string written to a group should read back from the same group. Reading a missing key should return the supplied default. Saving a null string should keep the earlier value. Removing a key should make reads fall back to the default. Any remaining callers of the old getter elsewhere in the project still need a look.